The banner page listener's onPageSelected takes its page index in a parameter called arg0, which says nothing about what it holds. Readers of the dot-indicator logic have to work out from the comments that it is the pager position. Give it a clear name so the modulo-4 dot selection reads plainly, without changing behaviour.

In BannerPageListener, onPageSelected receives the index of the newly selected pager page as arg0. It then compares arg0 % 4 against 0, 1, 2 and 3 to enable exactly one of fragment.dot0 to dot3 and disable the rest. The comment above the checks already calls this value the pager position, but the parameter name does not. I am renaming it to position, which matches the comment, and updating every use in the four branches. This is a pure rename: the branch conditions and the setEnabled calls stay the same.

HomeFragment is getting the same kind of cleanup, where the local last becomes secondsLeft to say what it holds. The rename only affects the method body, because overriding resolves on types, not parameter names. I am leaving untouched how a negative position's remainder falls outside 0–3, since behaviour must not move. No new test is needed beyond the existing dot-selection behaviour still passing.